The camera zoom command ignores a request for full zoom: a factor of 1.0 leaves the zoom unchanged. Synchronous capture commands can also return before the capture thread has run them. The capture tests should require both to behave correctly rather than accept the current results.

The zoom test runs SetZoom at 0.5 and then 1.0, sets flash and point of interest, and only at the end checks that the zoom is 30. That final check encodes the bug. doSetZoom scales the factor by _maxZoom and applies the result only while it stays below _maxZoom. With a maximum of 60, a factor of 1.0 yields 60 and is dropped. The bound in doSetZoom is being widened to include _maxZoom, so the test has to expect 60. The other half is the wait for synchronous commands. The latch is created lazily and shared by every synchronous command. Once it has been counted down, a later synchronous command probably returns at once, without waiting for the handler. That code is changing to give each synchronous command its own latch.

In the test, I check the zoom right after the 0.5 request, expecting 30, and drop the late assertion. To show that a synchronous call really waits, I post a runnable to the capture looper that parks for 200 ms. I then issue SetZoom 1.0 through call instead of run and assert 60 straight away. If call returns early, the assertion would still see 30 while the capture thread is parked, so the test pins down both the zoom bound and the per-command wait.